Once the host is destroyed and the player and recorder are released, the same module cannot be reused. After a later resume, starting the player emits no playback progress and starting the recorder emits no state events. Release should free the hardware and stop ongoing work but leave both usable for later plays and recordings.

Right now `MediaPlayerProvider.release()` calls `scope.cancel()` and then releases the player. The comment itself notes the catch: after that, nothing launched into the scope ever runs. The monitor loop that reports playback progress lives in that scope, so a provider that is reused after release plays silently as far as events go. The recorder provider has the same problem, because its callbacks only `scope.launch` emissions. I would rather not recreate the scope as a `var` on each play. Cancelling only its children with `scope.coroutineContext.cancelChildren()` still stops the running monitor loop and any pending launches, while the parent job stays active for later use.

In the recorder I make the same swap. I also have `startRecording` stop any earlier recording first, since reuse can now overlap with one, and I fix the comments there. A test should destroy the host, check that both the recorder and the player are released, then resume the host. It should start the player and wait for a playback event at one second. Then it starts the recorder and expects a START state event.